The notification-setting result popup is built against date and popup helpers that no longer match the rest of the app: it imports the date utility from an outdated package and uses old names. It should use the app's single shared date utility and current popup options, so it compiles and behaves consistently.

When the request returns 200, FcmResultListener builds a timestamp and shows a CommPopup. The timestamp is the activity's locale-formatted date, one space, and the time as "HH:mm:ss". It gets the date from DateUtils2.DateFormatter.format(activity, now) through an import from the `id` package. The other adapters are moving to app.util2.DateUtils2, where the context-aware locale formatter is called formatDate(context, date). So I point the import there and switch to DateFormatter.formatDate(activity, now()). I keep format(now(), "HH:mm:ss") for the time part, as the unified API still has it. Since now() is called twice, a call right at midnight could pair a date and time from different seconds or days. That is existing behaviour, and I leave it alone.

The CommPopup call uses the named arguments isCancelable and useHtml. Its parameters are now cancelable and center, so I pass cancelable = true and center = false. I still need to check what center means in CommPopup, to make sure false gives the intended layout for desc. A test should confirm the label is a locale date plus a space plus HH:mm:ss, and that the popup can be dismissed.